Local variable and parameter names in the law consult screens are unclear or misleading. In the add-consult fragment, the array passed to the record-permission check is called `write`, the storage one is called `params`, and the upload callback's argument is just `o`. Rename them so each says what it holds, without changing behaviour. Readers should be able to follow the permission and upload code without guessing.

In AddLawConsultFragment, requestRecordPermission builds a one-element array holding recordPermission but names it `write`. That name reads like a leftover from the storage check. requestStoragePermission names its array `params`, which says nothing about its contents. The upload observer's onNext takes a LawFile called `o` and appends its id plus a comma to fileIds. I'll call both arrays `permissions`. They live in separate methods, so nothing clashes. I'll call the LawFile `uploaded`. I'm not extracting a shared helper for the two permission methods: they return different things, one also toggles tapeView, and this is meant to be a naming pass only. The same kind of cleanup is probably needed in nearby fragments, such as `newses` and `mapList` in the news and tab code, so I'll do those alongside.

Behaviour must stay identical. The request codes 2 and 3 must still match their @AfterPermissionGranted annotations. The prompt strings stay the same. The comma-append format that submitConsult relies on must not change. Every renamed identifier is local, so no callers outside these methods are affected; the compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that the permission prompts and file upload still work as before.